The integration tests build their Retrofit service interfaces through a helper called `wn2.create(retrofit, SomeApi::class.java)`. The name says nothing about what it does. Anyone reading GroupMessageSocketTest or the other tests has to go and look it up to learn that it wires up the Result-returning call adapter for the service. That hurts readability and makes the tests harder to maintain. The helper should carry a name that says what it is. Every test that builds services this way should then read clearly, with no change to what they do.

Right now each test that needs a Result-wrapped service calls `wn2.create(retrofit, X::class.java)`. Examples are `ChatGroupApi` in GroupMessageSocketTest and the `ApiService` factory lambda handed to `ConfigRepository`. Other interfaces are still built with plain `retrofit.create(...)`, such as `AlbumApi2`, `IpAndUploadApi` and `OtpApi`. So the tests mix two construction styles, and nothing in the name `wn2` tells the reader why one service goes through the helper and the other does not. The purpose of the name is unclear, and it is that opacity I want to get rid of.

The fix is to give the factory a name tied to its role, `ResultCallAdapterFactory`. I would rename the declaration itself rather than add an alias or a wrapper that delegates to `wn2`. A wrapper would leave two names for one thing and keep the confusing one in use. The behaviour of `create(retrofit, clazz)` stays the same, and only the identifier changes. The declaration and any import or package reference probably live in production code, which still needs a look.

Every call site has to move together, or the test sources will not compile. In GroupMessageSocketTest that means the `groups` field and both `ConfigRepository` lambdas. The same swap applies in FeedJobTest, ChatViewModel5Test, RoomAccessorTest, PreferencesViewModelTest, ChatMessageSocketTest and ApplyPlayerViewModelTest, and likely in DI modules as well. I will leave the plain `retrofit.create` sites alone, since they deliberately skip the adapter. No new test is needed. The existing socket and view-model tests already exercise these services against the backend, so if they pass unchanged after the rename, the behaviour has been kept.